ToastUtil offers many near-duplicate entry points for showing a toast: showResource, showToast, showRes, showTip, showText, showMessage and an unclearly named g. Callers pick them inconsistently, which makes the code harder to read and maintain. Toasts should be shown through one consistent call that accepts either a string resource id or a plain string.

In InviteActivity, the save-QR path and both copy handlers call ToastUtil.showResource with a string resource id. Elsewhere in the project the same job is done through showToast, showRes, showTip, showText, showMessage and g. Some of these take resource ids and some take strings such as getString(...) results or HttpData messages. The single name I am standardising on is show, overloaded for an int resource and a String. I prefer this to keeping one of the older names, because several of them read awkwardly for both argument types, and g says nothing about what it does. It has to be one pass across every caller, since mixing old and new names would defeat the cleanup.

Each call site keeps its argument and its surrounding condition, so behaviour should stay the same. I still need to check that the older methods did not differ in any subtle way, such as duration, before I treat them as interchangeable. I also need to check ToastUtil itself and the remaining callers in other files. A test should confirm that show(int) and show(String) display the expected text, and that the project compiles once every old name is gone.